The two tree-node view holders store the toolbar colour in a field called `color_2`. The name says nothing about what the field holds, so code that uses it is hard to read. Give it a name that says it is the toolbar colour, in both holders, and leave behaviour the same.

In `ListCategoryTreeHolder` the constructor reads `R.color.toolbar_color` into a final int named `color_2`. The level-based colour method then ANDs it with masks 0x48FFFFFF, 0x30FFFFFF, 0x18FFFFFF and 0x00FFFFFF. Those masks only mask the alpha byte and keep the RGB channels. The marker holder has the same field with the same name and the same switch. It also uses the field for the area text colour with 0xBFFFFFFF. The name `color_2` is unclear, and a reader has to go back to the constructor to learn what it is.

I am renaming the field to `toolbarColor` in both classes so they stay consistent. The field is private, so nothing outside these classes should depend on its name. The masks, the level cases and the resource lookup all stay as they are, so the rendered colours do not change. I am not merging the duplicate `getColor` logic here, to keep this a pure rename. There is nothing new to test. Existing behaviour should stay the same, and a compile check is enough to confirm every use was renamed.